The motion detection help listener still uses the old `BatteryFragment` type, the `common.ui.AppUtils` import and `showExplanation`. The rest of the app is moving to the doze screen fragment and one shared info-dialog helper. Align this listener so it builds and acts like the other help buttons.

Right now `DisableMotionDetectionHelpListener` holds a `BatteryFragment` and, on click, calls `AppUtils.showExplanation` from `common.ui` with the fragment's activity, the disable_motion_detection title and its explanation string. The clicked view is ignored. The other help listeners are being switched to `app.util.AppUtils.showInfoDialog`, and the battery screen fragment is now `DozeFragment`. So this file would probably stop compiling if left alone: the old import, method name and fragment type may no longer exist.

I keep the fix to a straight rename. The field, constructor and local variable take a `DozeFragment`, the import points to `app.util.AppUtils`, and the call becomes `showInfoDialog` with the same arguments. No logic changes, and the activity is still the dialog context. I still need to check that `DozeFragment` exposes `activity` and that whoever builds this listener passes the new type. A test should confirm that a click opens a dialog with the motion detection title and explanation strings.